The traffic tab's click handling and banner images are out of step with the other home tabs, such as the service-car, gas-station and classify pages. The traffic tab calls a different set of navigation and image-loading helpers. So tapping a headline, a list item, a banner or a live item may not open the same kind of page as the equivalent tap elsewhere. Banner and notice types 4 and 5 may not reach the representative sign-up page. The traffic tab should route every tap, and load its banners, through the same shared helpers as the rest of the app, so behaviour is consistent across tabs.

Today TrafficFragment routes its taps in four places. For the headline entry, content type 1 builds a URL from the id with CommonUtils.buildDetailUrl and opens it with IntentNavigator.openUrl. Every other type opens the entry's own detail URL. In the news list, types 1 and 2 both build a URL from the item id, and type 3 goes to openItem. In the banner handler, types other than 4 and 5 open either a URL built from getNewsId (type 1) or getUrl. Types 4 and 5 call the generic IntentNavigator.open. openItem parses an id out of the detail URL with CommonUtils.parseId and calls openDetail with 36. Banners load through ImageLoader.loadWithPlaceholder at 600x300 with R.mipmap.default_logo_l.

The sibling fragments are moving onto one helper vocabulary. News pages are built with buildNewsUrl and opened with openHtml5. The sign-up destination for types 4 and 5 is openRepresentSignUp. Live or column items go through openWindowLive. Banner images load through loadRectRes. The traffic tab still uses the older names, and it is the odd one out. Its generic open call for types 4 and 5 in particular does not say where it lands. I want the traffic tab to call exactly what ServiceCarFragment and NetGasStationFragment call, so the same item type opens the same screen whichever tab it comes from.

I considered a smaller fix: leave the old call sites alone and make the old helper names forward to the new ones. That keeps two names for each behaviour, and the whole point is one obvious entry per destination. So I swap the calls directly. The branching stays the same: the type checks, the ids read (getId versus getNewsId), the fallbacks to getDetailUrl and getUrl, the 600x300 size, the placeholder drawable, and the 36 passed on from openItem. Only the helpers change.

Edge cases stay as they are. List types 1 and 2 still share one path. Type 3 still depends on parseId getting a usable id out of the detail URL, and what it returns for a malformed URL still needs a look, because openWindowLive will receive that value. In the banner handler, only types 4 and 5 reach sign-up, and everything else opens a page. I also need to confirm that openHtml5 handles a null or empty URL from getDetailUrl or getUrl at least as well as openUrl did. After the swap, a project-wide search for callers of the older helper names is probably worth doing, as is checking that the imports in this file resolve.

A test should pin down the routing for each branch. Headline content type 1 should open the news URL for the id. List types 1 and 2 should open the news URL, and type 3 should open the live window with the parsed id and 36. Banner types 4 and 5 should open sign-up, type 1 should open the news URL from newsId, and other types should open their own URL. The banner load should still request 600x300 with the default logo.